The update check in UpdateManager hands its fetch step to CaptureRecorder as an unclear `k2.s_2` block, which makes the update flow hard to read and trace. The check should run through a clearly named update-fetch block, with behaviour unchanged.

Right now checkForUpdate calls CaptureRecorder.execute with the context, a block built as `k2.s_2(this, null, 1)`, the flag true, and a ResultMapper(2). It casts the result to AppUpdate?, stores it in updateState, and then compares versionCode. The block's name says nothing about its role. It presumably wraps the suspend call that reaches fetchUpdate on this manager, so I can't tell what it does without opening it. I want to give that block a descriptive type, UpdateFetchBlock, and construct it with the same arguments, this, null and 1, so execution stays identical.

The class needs renaming or replacing wherever it is defined, and any other references to `k2.s_2` probably need updating as well. I'll search the project for them. Nothing should change in the null-result path, where no update hides the prompt, or in the matching-versionCode check. A test should pin down that checkForUpdate still sets updateState from the fetched result, including the case where that result is null.